UserRankingFragment looks up its progress holder and its footer progress indicator by hard-coded numeric resource IDs. Those numbers break silently whenever the generated R class changes. These lookups should refer to the named view IDs so they keep finding the right views after any resource rebuild.

In the view setup, contentView and listView are resolved through R.id constants. progressView is resolved through the literal 2131558559. footerProgress, inside the inflated view_list_footer layout, is resolved through 2131558779. Those integers only match today's generated R values. If a resource is added or removed, they can point at a different view or at nothing. findViewById would then return null or the wrong view, and hiding the footer after the last page would misbehave. The fix is to use R.id.progress_holder and R.id.footer_holder, which I take to be the IDs these numbers currently map to. I still need to check that those IDs exist in the fragment layout and in view_list_footer.

The same cleanup is going on in other fragments, where literal layouts, drawables, strings, styles, Toast durations and visibility values become named constants. So here I'll use the named R.id references rather than anything like an identifier lookup by string. Nothing else about the code changes: the footer is still added as non-selectable. A test should check that both views resolve to non-null views after the view is created.